The parameter names in the overridden callback methods of the news Sobot list callback are all lowercase (basedto, volleyerror). That makes them harder to read and out of line with the camelCase convention. Rename them for readability, and leave behaviour exactly as it is.

In NewsSobotListCallback, onData, onAlert and onError take parameters named basedto and volleyerror. These run the words together in lowercase, so they read poorly next to the type names BaseDTO and VolleyError. They also break the camelCase style used for locals. I want them to become baseDTO and volleyError. Each rename has to follow through every use inside its method: the cast to SobotDto in onData, and the super.onAlert and super.onError calls in the fallback branches. Java binds overrides by signature, not by parameter name, so renaming cannot affect dispatch.

I am deliberately keeping this to names only. The logic stays the same, including the empty-list check that calls activity.pageLoading.showNetworkError() and the rule that keeps old entries when the reply is empty. No test needs to change. Existing behaviour checks still apply: the error page shows only when dataList is empty, and otherwise the call is delegated to the superclass.